The forgot-password request sits on an unclear base class, `m4.i_2`, and overrides an opaque method `m()` to supply its POST parameters. That makes it hard to read and maintain. It should extend Volley's standard string request and provide its parameters through the normal parameter hook. Other request classes are getting the same cleanup.

ForgotPasswordRequest currently extends `m4.i_2` and overrides `m()`. On each call, `m()` builds a fresh HashMap and adds the activity's mobile input under "mobile". The names `i_2` and `m()` tell a reader nothing. The request is a POST of form fields, which is exactly what Volley's StringRequest models, and `getParams()` is where Volley looks for that body. So I'm moving the class onto `com.android.volley.toolbox.StringRequest` and renaming the override to `getParams()`. The map-building body stays the same, including the `androidx.activity.j_2.v` helper. Keeping the map local to each call means nothing stale carries over between calls.

The rest of the file is unchanged. It probably already passes its method, URL and listeners to the superclass in a shape StringRequest accepts, but I still need to check the constructor's super call and listener types. The other request classes, such as BankHistoryRequest, DepositRequest and PlaceBetRequest, get the same base-class and method swap. A test should confirm that `getParams()` returns a map whose "mobile" entry is the mobile input's value.